Sale placemarks come out wrong. The sale list is read with a plain select of every placemark column, but the row parser reads columns by position as laid out by the shared placemark query. As a result, fields land in the wrong places. Separately, category items never take their own icon. They show the parent's icon, or none at all. Both lists should show the right names, owners and icons.

Right now fetchAllSaleData runs "SELECT * FROM placemark" with the LocalSaleUrl and PlAppVisibility1 filters and hands each row to parseCursorToGetPlacemark. That parser reads by fixed index, so the indices probably match the projection built by createPlacemarkQuery, with its city and category joins, and not the raw table's column order. Any column that sits at a different position gets read into the wrong field. The fix that fits best is to build the query through createPlacemarkQuery itself, passing the same filters as its where clause. Once the joins are in place the column names can clash between tables, so I prefix them with placemark. I pass false for the second argument, but I still need to check what that flag means. Reordering the parser, or writing a second parser just for sale data, would only duplicate the layout.

In the category parser, item.icon is checked for empty, "{}" or "{null}" before anything assigns it. So the parent icon fallback always runs, and the category's own icon is never used. It has to read CATEGORY_Icon first. For tests, I want a sale placemark whose name, type and owner come out correct. I also want a category with its own icon to keep that icon, and one with "{}" to fall back to the parent's icon.